When a QR key's driver string is not a recognized door-access driver type, this path in QrLayoutController crashes instead of showing anything. The display path in bindView already tolerates unknown drivers. This path should behave the same way and draw the raw key instead of throwing.

This code lowercases qrDriver, passes it to DoorAccessDriverType.fromCode, and switches directly on the result. fromCode may return null for a driver it does not know, and switching on a null enum throws. The existing comment already notes that bindView checks for null first but this path does not. I want the two paths to agree: an unknown driver falls back to drawing the key unmodified.

I could add a default branch, but a switch on null throws before any case is tried, so that would not help. An explicit null check before the switch is required. In the null case I call displayQrImage with data.getQrCodeKey() and return, so none of the driver-specific encoders such as createLinglingQrCode runs. The existing early return for a null qrDriver stays as it is. A test should feed an unrecognized driver string and assert that no exception is thrown and that the raw key is displayed. Known drivers like LINGLING should still go through their encoders.